DetailMovieActivity no longer builds against the rest of the app. The response type for a movie's video URL has been renamed to StreamingUrlResponse, and the Kotlin helper classes it imports (JvmClassMappingKt, CharsKt, DurationKt) now live in the app's own utils package. Other screens, ShortPlayerActivity and PlayerActivity among them, are already being moved to the shared listener classes. This screen should follow them without changing behaviour: the toolbar, share button and scroll padding insets must stay the same. Background work also needs a way to hide this screen's loading spinner.

Right now the detail screen sets up two window-insets listeners as inline lambdas in its edge-to-edge setup. The toolbar listener replaces only the top padding with the status-bar height, so repeated inset passes do not add up. It takes the toolbar height from getMinimumHeight, or 48dp when that is zero. It then sets btnShare's topMargin so the button sits centred on the same line as the back button. The scroll view listener replaces only the bottom padding with the navigation-bar height. Later, the external-player path calls getMovieVideoUrl with an ApiCallback of VideoUrlResponse and reads getPlaybackUrl from the result.

The immediate cause of the breakage is the renames. VideoUrlResponse is now StreamingUrlResponse, and the kotlin.jvm, kotlin.text and kotlin.time imports have to point to com.belbezo.cinevs.utils. The other files in this batch make the same moves. ShortPlayerActivity now assigns its episode-grid listener through ShortPlayerActivity$$ExternalSyntheticLambda0 with a selector argument, and forwards to a public static method that takes the activity and sheet explicitly. I don't know why those class names are shaped that way. What matters is that they are the shared dispatchers the project is converging on.

I could keep the inline lambdas and only fix the imports. That would leave this screen as the odd one out, though, and the shared dispatchers are already built around calling static entry points. So I'll move each listener body into a public static method on DetailMovieActivity. The toolbar one takes the activity, the toolbar, the view and the insets. The scroll one takes only the view and the insets, because it captures nothing. Since the toolbar body no longer runs as an instance lambda, it has to reach getResources and btnShare through the activity parameter. Being in the same class, it can still read the field through that parameter. I'll then register ShortPlayerActivity$$ExternalSyntheticLambda0 with the activity, the toolbar and selector 21, and CineVsApp$$ExternalSyntheticLambda7 with selector 9.

The risk is that the selectors are wrong. I need to confirm that case 21 of the ShortPlayerActivity dispatcher and case 9 of the CineVsApp one forward to these two methods, with arguments in the order I expect. A mismatch would compile and then silently run someone else's callback. The method bodies must not drift from the old lambdas: still replace rather than add padding, still fall back to 48dp, still centre using btnShare's layout height. That height only makes sense if the button declares a fixed size, so I'll keep relying on that as before.

For the spinner, showLoading is private. I'll add a small public static hook that calls showLoading(false) on a given activity, so that WorkLauncherImpl's eighteenth case can hide the progress bar. That caller still needs to be wired and checked. I also need to confirm that StreamingUrlResponse still exposes getPlaybackUrl, and that the utils versions of JvmClassMappingKt, CharsKt and DurationKt offer the members this file uses.

A test should pin the inset results. After dispatching insets with known status and navigation bar sizes, the toolbar's top padding should equal the status height. btnShare's topMargin should be that height plus half of the toolbar height minus the button height. The scroll view's bottom padding should equal the navigation height, and a second dispatch should leave these values unchanged. Another check should show the external-player intent still gets the playback URL, and that the new hook leaves the progress bar GONE.